The editor lambda class still refers to its own state, slot, unit, equality and coroutine-scope types, while the code around it now passes and expects the shared ones. Callers build these lambdas with the shared state holders and slot type, and read back the shared `Unit`. So the class no longer lines up with them: its casts on the stored fields and on the incoming argument name the wrong classes. I want the file to speak the same types as its neighbours, so that it builds and every case behaves as it did, with no change in behaviour.

This class is a single dispatcher. It keeps three untyped fields (`first`, `second`, `third`), switches on a case number and casts those fields, plus the incoming argument, to whatever each case needs. Several cases cast to `app.state.MutableValue`, `app.state.BitmapState`, `app.state.ObservedValue` and `app.state.EffectScope`. The menu building and the lazy row and grid cases wrap content in `app.slots.AnimatedSlot`. String comparisons go through `app.internal.Intrinsics.areEqual`, and results come back as `app.lang.Unit.INSTANCE`.

Around it, other classes have moved to a shared set of types. `ImportEffectAction2` and `DispatchLambda` now take `k2.y0_2` where they used to take a mutable state. They import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and `MicFallbackLambda` compares strings with `eb.k_2.areEqual`. Whatever creates these editor lambdas probably hands over the same `y0_2` instances. If so, a cast to the local `MutableValue` would fail at the point it runs, or the code would not build at all. The same reasoning applies to the slot type that `ContentHost.addContent` and the `items` calls on the row and grid scopes expect.

I could keep the local names and add adapters that wrap the shared objects. That would mean wrapping at every point where a value enters the untyped fields, and those points live in other files. It would also leave two parallel type families to keep in step. The neighbours have already switched, so the direct fix is to switch here too. That means `y0_2` for every state-holder cast (mutable, bitmap-backed or observed) and `k2.i0_2` for the effect scope argument in cases 25 and 26. It also means `s2.d_2` for slots, `eb.k_2.areEqual` for equality, and the kotlin and kotlinx names for `Unit` and `CoroutineScope`. The names `y0_2`, `i0_2` and `d_2` are not descriptive, so I keep the local variable names meaningful (`alphaState`, `eventState`, `slot`) to carry the intent.

One spot needs care. Case 14 used to cast its second field to an `ObservedValue` instead of a mutable value. Folding it into `y0_2` assumes the object stored there really is that shared state type. `DisposeHandle` with variant 3 takes it, so I still need to look at how that handle reads it and confirm it has no narrower expectation. The same goes for the two `BitmapState` casts in case 12, which only call `getValue()` and are probably fine. I also need to check that `d_2` has the same three-argument constructor (key, tracking flag, lambda) that `AnimatedSlot` had. The numeric keys must stay as they are, because they identify the slots.

The constructors of any classes that take these values, such as `LifecycleEventHandler`, `LifecycleLambda`, `FilmBrowseContent` and the `DisposeHandle` variants, have to accept the shared types too. Some of them probably already change alongside this. Any that do not will surface when the project builds. The emptied import line where `Intrinsics` was can stay blank or be dropped; it has no effect.

A test should pin down that behaviour is unchanged. In case 13, the key "smoothing" must still produce the copy with mask 13, "brightening" the copy with mask 11, and any other key the copy with mask 7. Case 19 must still set the value state every time but call `onTextChange` only when the text differs from the stored text. Case 12 must still apply alpha from `alphaState`. The menu builder must still add a slot only when an icon exists, or when `shouldShowIcon()` is true or the action is first. Each case that returns `Unit.INSTANCE` should return the shared instance.